The comment above the image-loading call in the shop home adapter warns that "imageUrls must not be empty", but no field by that name is used there. The code reads from `left.images`. The comment should name the real field so readers know what to check.

This comment sits in the adapter's row binding, where the top image is loaded. It explains that the image is requested at the content width minus 15dp, halved. It also warns that only the first URL is used. The call does `(String)left.images.get(0)`, so if the list is empty that call would probably throw. The warning names `imageUrls`, which does not match the field actually read. A maintainer looking for the precondition would search for the wrong name. The list could be renamed in the code instead, but that would touch the model class and other callers for no gain. Correcting the comment to say `images` is the smallest fix and matches what the code uses.

Behaviour stays the same because only a comment changes. There is nothing to test, and no other file needs updating. Whether callers actually guarantee a non-empty `images` list still needs a look elsewhere. That is outside this wording fix.